The subscription feed's video and left-image holders are still typed against MediaContentGatherAdapter. They need to work inside the mixed news list adapter, NewsMixedAdapter, so subscribed media content can show alongside ordinary news. The video holder also calls APIs that no longer match the shared core widgets. It reads the theme color through a getter that is out of step with what the search text color setter expects. It loads covers through separate round and non-round methods, where the player now offers a single cover loader that takes a corner parameter. The goal is for these holders to compile and render correctly in the mixed list.

Right now SubVideoHolder extends RecyclerViewHolder with MediaContentGatherAdapter as its adapter type and takes that adapter in its constructor. SubSmallPicLeftHolder does the same. In bindData the video holder sets the search text color from AppThemeInstance.getThemeColor(). It then picks loadCoverImageRound or loadCoverImage on the PdmiVideoPlayer, depending on BaseApplication.isRoundImg(). The mixed list needs these holders to belong to NewsMixedAdapter. So the generic parameter, the constructor argument and the import all move to NewsMixedAdapter in both holders. I'm not adding a common adapter base type, because the holders only need one owner now. Anything that still builds these holders with a MediaContentGatherAdapter needs a look, as does whether that adapter is still used at all.

For the theme color, setSearchTextColor is probably expecting the hex string form, so I'll switch to getThemeColorHex(). If I passed the wrong representation it would either fail to compile or show the wrong color. I'd like to confirm the setter's parameter type before relying on this.

For the cover, the round/non-round choice becomes a value passed to loadCoverImage: 2 when isRoundImg() is true and 0 otherwise. I'm keeping the existing if/else instead of folding it into a ternary so the branch on isRoundImg stays obvious. I'm assuming 0 means square corners and 2 is the radius the old round loader used. That's worth checking in PdmiVideoPlayer. The placeholder stays R.mipmap.ic_image_loading, and the white cover background, the title logic using shorttitle with title as the fallback, and the divider handling stay as they are. A test should bind a NewsItemBean with a MediaBean in both isRoundImg states and check that the cover loads with the right corner value. It should also check that the title falls back to title when shorttitle is empty, and that both holders can be constructed with a NewsMixedAdapter.